In the device single view's connection-status block, the cached remote status is held in a variable named `status1`. The trailing digit suggests a second status exists when there is only one, which makes the code harder to read. Give it a plain name without changing what the label shows.

When the device isn't connected, this block reads `devnetDao.getLastStatus(device.devUuid)` into `status1`. If that result is non-null, it colours `tvConnectStatus` in one of three ways. Online gives orange, standby when `isSupportWakenByBox()` is true gives blue, and anything else is the grey offline case the comment describes. When the status is null, the label keeps whatever was set earlier. The "1" suffix hints that another `status` variable is around, so the name is misleading. Renaming it to `status` is purely cosmetic.

I pick `status` rather than something longer like `lastStatus` because it matches the comment's wording and keeps each line short. Before renaming, I still need to check that no other `status` is declared in the same method or an enclosing scope, because that would clash or shadow it. Every use of the variable inside the branch has to change together. Behaviour stays the same, so the online, standby and offline label colours, plus the null case, should come out exactly as before.